The gallery activities compare the SDK level against bare numbers such as 8 and 9. They also build intents and check permissions using literal action and permission strings, and compare results against raw integers. A reader has to know what each magic value means, and a typo in a string would fail silently. The code should use the platform's named constants so the intent is clear and the compiler catches mistakes. Behaviour must not change.

In the main gallery activity the wallpaper path checks whether Build.VERSION.SDK_INT is at least 9 or whether WallpaperFallback.isChooserSupported() is true. If so it launches the "set as" chooser. Otherwise it streams the asset into WallpaperManager. The chooser intent is created from the literal "android.intent.action.ATTACH_DATA". The save path picks getExternalStoragePublicDirectory when SDK_INT is at least 8. The companion content activity uses the same pattern, plus a literal media-scanner action, a literal WRITE_EXTERNAL_STORAGE permission string, a comparison against 0 for the permission result, and -1 for the positive dialog button. None of this is wrong, but the magic values hide what they mean. A misspelled string would not be caught at compile time.

I'll replace each value with its named equivalent. That means GINGERBREAD for 9, FROYO for 8, Intent.ACTION_ATTACH_DATA and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE for the actions, Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, and DialogInterface.BUTTON_POSITIVE. These are compile-time constants with identical values, so the comparisons (>=, !=, ==) and the branches they guard stay exactly as they are. I also drop the fully qualified android.os prefix where Build is used directly. The content activity needs new imports for Manifest and PackageManager.

No new behaviour needs a test. A check should confirm that the chooser-or-direct wallpaper choice and the Pictures-directory choice still flip at the same API levels. It should also confirm that a permission request still fires only on the positive button.